The launch-intent helper classes, such as the live-mode extras configurator, refer to Kotlin runtime types through opaque names like j_2, G3.l, s3.j_2.a and H3.i_2.e. Nobody can tell what they are without digging. They should refer to the standard Kotlin runtime types directly, so the code is readable and maintainable.

LiveLaunchIntentExtras is a Function1 lambda that receives an Intent, runs a null-check on it, and then puts initialChannelId, contentKey, ua and more extras on it. The bridged invoke(Object) casts its argument and returns a unit singleton. Right now the superclass, the interface, the null-check helper and the unit value all go through unclear names: j_2, G3.l, H3.i_2.e and s3.j_2.a. The fix is to replace each with its plain Kotlin equivalent: Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. Note the argument order flips, with the value first and the name second.

The same mapping has to be applied everywhere at once: VodLaunchIntentExtras, ReceiverSessionListener, AndroidVideoBridge (Function0, Function1, trimIndent), and the receiver bridges, including DefaultConstructorMarker. Otherwise tryLaunch's parameter type and its callers stop matching. Behaviour should not change. A test should check that launching live mode still sets those extras and that a null Intent still throws.